ScreenRecomposeAction still types its captured alignment as the Compose `androidx.compose.ui.Alignment`. The rest of the codebase is moving to the project's own `Alignments` type. Callers that now hold an `Alignments` value cannot build this recompose callback, so it can no longer re-run SaveCardBottomSheet.Content with the same arguments. It should accept and store the project type like the other screens.

ScreenRecomposeAction is the restart lambda that captures the arguments of SaveCardBottomSheet.Content and calls it again. Its `$alignment` field and the matching constructor parameter are typed as `androidx.compose.ui.Alignment`, which is imported only for that purpose. Related classes are switching to the project's `Alignments` type: ScreenContentWrapper now takes `Alignments.Horizontal`, and call sites read `Alignments.Defaults` or `Alignments.Companion` instead of the Compose companion. This class is probably the next mismatch, since whatever Content now receives has to pass through this constructor unchanged.

The fix is to retype the field and the constructor parameter to `Alignments` and drop the Compose import. I am not adding an adapter or a cast, because a converter would reintroduce the dependency the migration is removing. The constructor's argument order and the flag parameters stay as they are, so the doc comment about argument order still holds. I still need to check that SaveCardBottomSheet.Content's own signature and every place that constructs this action now pass `Alignments`. A compile of the module is the main check. A small test could build the action with an `Alignments` value and confirm that invoking it hands the same instance back to Content.